The upload-PDF-invoice path in GetPaidTest checks that no permission is asked before picking a file. That check is not what this test is about and ties it to how the app handles permissions. The test should only verify that a non-PDF file is rejected.

In the group invoice test, after clicking uploadPDFInvoiceGroup, the test calls noPermissionAsked(detail) before pickFile feeds in a text file. It then asserts the only_pdf toast and that no document was stored. The permission assertion is a side check. It couples this test to how the activity handles runtime permissions, which probably differs by setup, and the actual subject is validating the file type. So I am dropping that call rather than adjusting it to expect a permission request, since either expectation would make the test about permissions again.

With that call gone, nothing else in this file seems to need org.robolectric.shadows.ShadowActivity, so the import goes too. I still need to confirm no other use remains so the file compiles. If noPermissionAsked is defined in a shared base such as AppTest, it stays for other callers. The test should still pin down the only_pdf toast and that count(docs) stays 0 after picking the non-PDF file.